When the home screen's interstitial fails to load, its single retry should be handled by the same kind-based interstitial load callback the rest of the app uses, not a separate retry class. Interstitial load results then follow one consistent path, and a button tap still gets the fallback ad or a fresh load.

Right now the failure path in InterstitialLoadCallback2 clears activity.interstitialAd so a tap cannot reach a stale ad. It then builds a new AdRequest and loads the admob_fullscreen_main unit once more, sending the result to a RetryLoadCallback built with kind 2 and this. The application's splash load already goes through InterstitialLoadCallback with a kind number (0 there). So a separate retry class is probably duplication worth folding into that one class, rather than keeping two callbacks that both switch on a kind.

I'll build an InterstitialLoadCallback with kind 2 and this, and fix the comment to match. I still need to confirm that its constructor takes this kind of target, and that its kind 2 branch does what RetryLoadCallback did: hand the loaded ad to the HomeActivity behind this callback, and on failure stop rather than retry again. Any other use of RetryLoadCallback needs a look before it goes away. A test should check that one load failure starts exactly one extra load, that success makes an ad available to the buttons, and that a second failure does not start another load.